Two analytics class names read like leftover versioning: the event-parameter builder is called EventParamsBuilder2 and the string-payload request type is AppendBatchRequestV0. Neither name says what the class is, which confuses anyone reading the code. Rename both to descriptive names, with behaviour left exactly as it is.

AnalyticsImpl takes its transformer as an EventParamsBuilder2 and builds it with EventParamsBuilder2.getInstance() inside the companion. The "2" says nothing about the class. It is simply the implementation of the EventParamsBuilder interface, so I am renaming it EventParamsBuilderImpl, matching the AnalyticsImpl naming next to it. I am also pointing its Factory.create() at the renamed class. The constructor parameter in AnalyticsImpl keeps the concrete type rather than widening to the interface. That keeps the change a pure rename, and widening it would be a separate decision.

The same cleanup covers AppendBatchRequestV0, which becomes AppendBatchJsonRequest because its payload is already a JSON string. The rename has to reach EventApi.send, RemoteLogRepository.send, EventHealthReportJob and the toTransformedJson/toReversedJson extensions. Nothing about serialization changes, since the @SerializedName fields stay the same. Compilation is the main check. Existing tests should only need the new names, and they should still show the same encoded output.